The analytics tracker factory and its sibling DI factories depend on the opaque types rm.d_2 and rm.i_2, which nobody can read or reason about. They should use the standard dependency-injection factory interface and null-check helper, so their behaviour is clear and consistent across the modules.

Right now AnalyticsModule_ProvideAnalyticsTrackerFactory implements rm.d_2. Its static provideAnalyticsTracker passes the module's result through i_2.f before casting it to AnalyticsTracker. From how it is used, d_2 is probably the factory contract and i_2.f the non-null guard on @Provides results, but the names say neither. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I could wrap or alias the rm types, but that keeps the unclear layer in place. Using the library types directly makes the intent plain and matches the same swap being done in the ApiModule and AppModule factories.

The cast and the module call stay exactly as they are, and the three providers are still queried on every get(). The sibling factories also need their javadoc that mentions i_2.f updated. Those returning primitives or an unchecked String keep having no null-check step. Any other users of rm.d_2 or rm.i_2 still need a look. A test should check that a null from provideAnalyticsTracker is still rejected, and that a non-null tracker comes back unchanged.